The meeting chat's emotion picker still draws its emotions from the old EmotionMap. It should offer the same set of emotions, with the same typed tokens and images and in the same order, as the chat emoji view. Then what users pick matches how messages render.

Right now MeetingChatEmotionAdapter fills emotionMap from EmotionMap.getEmotionMap(). It then fills emotionResIds and emotionNames in step from it, so the same index gives one emotion's name and image. The emoji package under view.emoji now has EmotionUtils, which holds the chat tokens "/:E1(E1)" through "/:E1(E7)" mapped to bubble_e1 through bubble_e7. That map is a LinkedHashMap built in panel order. I want the adapter to read getHSTEmotionMap() so there is a single source for picker and renderer. Keeping a second copy in EmotionMap would let the two drift. The return type is the same LinkedHashMap<String, Integer>, so the field and the in-step filling stay as they are.

Other code that imports EmotionMap probably needs a look too, since that class may be going away. A test should check that the adapter's item count equals the map's size. It should also check that each position's name and resource ID come from the same entry, in insertion order.